When a list's empty view is showing in its header and data then arrives, the empty view stays visible above the real rows. An empty view shown while rows already exist also sits above them. The empty view should appear only when the list has no rows of its own.

LoadMoreListView keeps a headerView and a footerView. The empty view lives inside headerView and is shown through XListView.showEmptyView, which calls headerView.showEmptyView unconditionally. Nothing hides it again when content arrives. If a caller shows the empty state before loading finishes and then sets an adapter with data, the header keeps the empty view above the rows. To detect real rows I compare getCount() with getHeaderViewsCount() plus getFooterViewsCount(), because the header and footer count as items too.

I override setAdapter so that after super.setAdapter it hides the header's empty view when real rows exist. I also guard showEmptyView in XListView with the same check, so I need a package-visible hasRows helper. Checking only at setAdapter misses data that arrives through notifyDataSetChanged on an existing adapter. That path probably still needs a look, perhaps via a data set observer. Tests should cover three cases: an empty view shown first, then an adapter with rows, which should hide it; showEmptyView called while rows exist, which should do nothing; and an adapter with zero rows, which should leave the empty view alone.